In the channel's media gallery, a video page currently plays inline in an embedded player squeezed into the pager. The chat's other galleries open videos in the full-screen player instead, so this gallery is inconsistent and the inline player is awkward to use while swiping. A video page should show the video's still image, where there is one, with a control that opens the full-screen player. Audio should keep playing in place. Also, opening the gallery from the media list always lands on the first item. It should open at the item the user tapped.

Right now AttachmentBody takes one branch for both video and audio types and hands the url to MediaPlayerScreen, so a video plays inside the pager page. The gallery pages elsewhere open a video through OpenMediaAction with kind 1, which launches MediaPlayerActivity full screen. Matching that here keeps video playback in one place. It also avoids a live player sitting inside a HorizontalPager, where swiping away would probably leave it in an odd state. Audio has no full-screen counterpart that I want to send it to, so I'm splitting the branch. Audio keeps MediaPlayerScreen. Video gets its own body.

The video body draws attachment.attachment.thumbUrl with AsyncImage, using the same imageLoader, Fit scaling and content description as images, but only when a thumbnail exists. A video without one simply shows the control alone. Over the still there is a clickable Text that invokes OpenMediaAction(context, attachment, 1). For its label I'm reusing an existing string resource by its numeric id, 2132018266. That id is unclear as written, so I need to check it resolves to a sensible "play" label.

For the starting page, MediaGalleryScreen currently calls rememberPagerState with no initial page. BranelorAttachment carries a toDisplay flag, and the media list's tap will set it on the tapped item when building the list it passes to the gallery. I'll pass initialPage as the index of the first item with toDisplay set. When nothing is marked, indexOfFirst returns -1, so I coerce it to at least 0. That keeps an unmarked list, or an empty one, starting at page 0 as it does today. The top bar already reads the current page's fileName, so it names the tapped item from the first frame without further work.

Tests should pin three things. A gallery whose list marks the third item opens on that page, with its file name in the top bar. A list with no marked item opens on the first page. On a video page, tapping the control starts the full-screen player activity rather than embedding a player. The still should appear only when thumbUrl is set. An audio page should still host the in-place player.